The refresh helpers in the app-wide holder object (initRefreshLayout, createHeader, createFooter) refer to types and members whose names are unclear and do not match the SmartRefreshLayout library the app depends on, so this code cannot build. They should work against the library's real public refresh-layout, header and footer types. Each helper must keep its current job: reset the no-more-data state and set a 0.6 drag rate, and give the classic header and footer the black helper colour as accent. The app's refresh setup relies on these helpers.

Today the three helpers in AppHolder take a parameter typed as aGF2u2b7aGF2u77du2b7.pEZ8Vu10dpEZ8Vu500u10d_2, and createHeader and createFooter return similarly named header and footer types. Inside, they call members such as pEZ8VčpEZ8VԀč() and OWKCqƀOWKCqಡƀ on the layout, and p3uQkĚp3uQkఛĚ and abY9yęabY9yஸę on the ClassicsHeader and ClassicsFooter. None of these names exist in the library's API. The file already imports ClassicsHeader, ClassicsFooter and SmartRefreshLayout from com.scwang.smart.refresh, so the intent is clear: the parameter is the library's RefreshLayout, and the return types are RefreshHeader and RefreshFooter. Going by where each call sits and what value it takes, the calls map to resetNoMoreData(), setDragRate(0.6f) on the cast SmartRefreshLayout, and setAccentColor on the header and on the footer.

I am moving to the library interfaces rather than adding local wrapper types. The app's other refresh code, the footer creator in App, is also moving to com.scwang.smart.refresh.layout.api types. The helpers therefore need to share those same types, or the creators registered with the layout will not line up. I keep the cast to SmartRefreshLayout as it is, because setting the drag rate still needs it. Any other RefreshLayout implementation passed in would still throw at the cast. Both header and footer keep getColorExt(R.color.helperColorBlack).

Other files are being brought onto real library names at the same time (the popup code, the RxHttp calls, LoadSir, the toast and OkHttp imports), so a full build is the real check. I still need to confirm that every caller of these helpers passes library types. A small test should pin down three things. A fresh SmartRefreshLayout passed through initRefreshLayout has its no-more-data state cleared and a drag rate of 0.6. createHeader returns a ClassicsHeader and createFooter returns a ClassicsFooter. Both have the helper black as their accent colour.